While the phone is charging, the app opens its main screen again and again, and can play the plug-in sound again too. This is because the battery broadcast arrives on every level change, not only when the charger is connected. The app should open only at the moment charging starts. The plug-in sound is also found through a hard-coded numeric resource id, so it can break whenever resources are renumbered. Each sound leaves a media player open afterwards. Errors during this handling are silently swallowed, which makes problems hard to diagnose.

In the application's broadcast receiver, onReceive reads the battery status and treats CHARGING or FULL as charging. Whenever that is true and ApplicationUtility.getAppRunningStatus() is false, it goes on to the auto-launch logic. The battery intent is sticky and is re-sent on every level change, so a phone sitting on the charger keeps hitting that branch. I'll keep a wasCharging field on the receiver and act only on the change from not charging to charging, which I'll call pluggedIn. The field updates on every broadcast, so unplugging resets it and the next plug-in fires again. The receiver lives as long as the app's registration, so a field is enough. I don't want to persist anything.

The sound URI builds a string from "2131623940", a raw id that can change with any new resource. Using R.raw.plug_in means importing com.raj.bcw.R. The same literal appears in TestJobService and PowerConnectionService, and in the test Host constant, so those all need the same replacement. After start() I'll set MediaPlayer::release as the completion listener so the player is freed. The empty catch gets a Log.e with the message.

TestJobService's onStartJob does all its work synchronously but returns true, which leaves the job running and its wakelock held. It should return false.

For tests, after the first CHARGING broadcast opens the main screen, a second CHARGING broadcast at a new level must start no activity. The job test should assert that onStartJob returns false.